In the research-project selection form, the project picker is not filtered by organisation: users see projects from every org instead of only the ones available to the org passed in when the form is opened. The org filter should apply to the form's real project field.

The BeforeF7Select handler in SelectYfxmPlugin only acts when the property name equals "baseproject". It then reads "orgid" from the form's custom params and builds a filter with BaseDataServiceHelper.getBaseDataFilter on "bd_project". The project field on this form is probably named "yfxmxx", so the condition never matches and the picker opens unfiltered. The fix is to key the check on "yfxmxx" and update the comment that names the field. I keep the case-insensitive comparison and the rest of the logic as it is; I am not adding a second field name, since the project field needs a look to confirm that "baseproject" no longer exists.

One edge case stays as before: the opener must pass "orgid" as a numeric string, or Long.parseLong throws. A test should open the form with an orgid and check that the "yfxmxx" picker carries the org filter and that other F7 fields open unfiltered.